The audio playback test presses buttons by calling performClick on views and then waiting for the app to settle. That is not how a user touches the screen, and it is easy to forget the settling step. The driving button in this test already skips it. The test should press the play, driving and bookmark controls the same way the other tests now do, so every press behaves consistently and reliably.

Today the test clicks fake_play and then calls AppStart.settle, clicks driving with no settle before building DrivingActivity, and clicks bookmark_container followed by a settle. AudioTest is moving to AppStart.tap for the download arrow, which suggests tap is now the shared way to press a view. My understanding is that it probably delivers a touch-like press and lets the main looper run until the work it starts is done, but I still need to check its body. I'll use it for all three presses here, so no press depends on remembering a separate settle. The explicit settle after the driving screen is set up stays, because that covers DrivingActivity's own startup and not the tap.

A side effect matters here. If tap really dispatches touches, the view needs real layout. BookmarksAndClipsAdapter inflates its item with a null parent, so the item gets no layout params from the RecyclerView. Inflating against the parent without attaching fixes that, and that adapter is probably what fills the bookmark list. The test should still pin down the same results: the refusal toast, no player, the visible spinner, the driving title "The Tower Keeper (Audio)", and exactly one saved bookmark or clip afterwards.